The intercept bottom sheet wires its dialog's show callback through an inline lambda that captures the fragment. We want that callback to go through a named, reusable show-listener, so show-time handling can be shared and referenced elsewhere, with the same behavior on show.

Right now onViewCreated-style setup in NBAInterceptBottomSheet calls dialog?.setOnShowListener with a lambda that just invokes setOnDialogShowListener(). I want to replace the anonymous lambda with the existing listener class in package o, NbaInterceptShowListener, constructed with the sheet. That class is probably written to route back into the sheet through a static entry point, so I add a @JvmStatic onDialogShown(sheet) in the companion object that calls sheet.setOnDialogShowListener(). Keeping the dispatch as a companion function rather than making setOnDialogShowListener public keeps the sheet's surface narrow and gives Java-side code a plain static call.

The observable result should be identical: when the dialog shows, setOnDialogShowListener runs once on that sheet. I still need to confirm that NbaInterceptShowListener takes the sheet in its constructor and calls onDialogShown, and that setOnDialogShowListener is visible from the companion. A test should show the dialog and check that the show-time setup (bottom sheet behavior) is applied.